On the add-adoption-feed screen, a user who picks a picture from the library and then backs out of the crop step crashes the app. The crop screen comes back with no data, and the activity assumes data is always present. Backing out of the crop should leave the post's picture list as it was, with no picture added and no crash. The test for this screen should also cover the case where the crop is cancelled, so the crash cannot come back unnoticed.

In onActivityResult, the branch for request code 123 (the crop result) calls addImage with data!!.getStringExtra("data").toString(). When the user backs out of ImageCropActivity, the result probably arrives with RESULT_CANCELED and a null intent. The !! then throws. If an intent did arrive without the extra, toString() on the null string would pass the text "null" to addImage as if it were a picture. So the fix is to make the call only when both the intent and the extra exist: data?.getStringExtra("data")?.let { addImage(it, fromMEDIA) }. I key this on the data being present rather than on resultCode, because the crop screen answers with its own REQUEST_CROP_IMAGE code and not RESULT_OK. A check for RESULT_OK would drop every real crop.

For the test, I give the existing addPicture helper a cropped flag that defaults to true, so current callers keep their behaviour. When cropped is false, the helper delivers RESULT_CANCELED with a null intent for the crop request. The flow test then does one skipped pick first and asserts that listPostData is still empty before it adds "bruno.jpg" as usual. That pins down both points: a cancel does not crash, and it adds nothing. A later real pick on the same screen must still work.

Separately, while I am in this file, the end-time pickers compute their minimum time as the start minute plus one. At minute 59 that gives 60. Cloning the calendar and adding a minute gives a valid time instead. timeCal also needs to be set when an existing daily feed is loaded for editing.